The name step of registration uses vague view method names, nameSetError and clearError, which do not say that they act on the input field. The view contract should use clearer, matching names for showing and clearing the input error. The binding delegate should also be simplified. Behaviour should stay the same.

NameFragment implements NameView through nameSetError, which sets the error text on nameInputLayout and vibrates via the ToolbarActivity host, and through clearError, which nulls the error and disables isErrorEnabled so the error area goes away. The names are inconsistent: one is prefixed with "name", the other is generic. Calling them showInputError and clearInputError makes the pair read symmetrically and says what they touch. The bodies stay as they are. Because these are overrides, the NameView interface has to be renamed too, along with every call site in NamePresenter and probably any test fakes or other implementers.

Separately, the binding is declared with viewBindingOf(this, ...). I'm moving to the overload that takes only the inflate reference. That overload probably needs to exist or be added where the delegate is defined, and it should still bind to this fragment's view lifecycle. A test should check that the presenter's invalid-name path calls showInputError with the expected text, and that the valid-input path calls clearInputError.